The notification code for sync status passes bare integers everywhere. It uses 0 through 5 for message types, 0 through 3 for notification kinds, and 0 for the "sync ended" signal to the status display. A reader cannot tell what case 2 or handleNotification(message, 1) means without looking up other classes, and renumbering on either side would silently break the mapping. I want every call site and switch branch to refer to the meaning, not the number: info, error, warning, end, start and no-internet. Behaviour must stay exactly the same.

Right now NotificationCenter.sendMessage switches on messageType with literal cases 0 to 5. For each case it calls ServiceNotificationManager.handleNotification with another literal. Info (0) maps to 3, error (1), warning (2) and no-internet (5) map to 2, end (3) maps to 1, and start (4) maps to 0. The default-message check at the top also tests messageType==3. notifySyncEnded sends 0 to the StatusDisplayHandler, and notifyNoInternet passes 5. The mapping is correct, but nothing in the code says so. The two numbering schemes even run in different orders, so the same digit means different things two lines apart.

I'll replace each literal with the named constant from the owning class. The message types come from Connector: oaInfo, oaError, oaWarning, oaEnd, oaStart and oaNoInternet. The notification kinds come from ServiceNotificationManager: SYNC_START, SYNC_END, SYNC_FAIL and SYNC_PROGRESS. The handler message is StatusDisplayHandler.oaEndUpdate. I am reusing the constants that already exist in those classes rather than adding a local enum or a private copy here. A copy would just be another place for the numbers to drift. Switching to an enum would also ripple through every caller that passes an int. Switch cases need compile-time constants, so I still need to confirm the Connector values are static final ints and that their numeric values really are 0 to 5 in the order the old cases assumed. I also need to confirm that ServiceNotificationManager's constants match 0, 1, 2 and 3 as used, and that oaEndUpdate is 0. If any value differs, this becomes a behaviour change rather than a rename.

Other callers do the same thing. In SyncService, notifyStatus is called with 1 for errors and sendMessage with 0 for the queue info message, and those calls should use Connector.oaError and Connector.oaInfo too. Other senders are probably spread through the project and still need a search. The Projecttask local variable "better" is unrelated, but it is equally opaque, so renaming it to customFieldTag fits the same cleanup.

A test should pin the mapping. It should call sendMessage with each Connector type and assert which ServiceNotificationManager kind is emitted. It should check that only error, warning, end and no-internet trigger notifySyncEnded. It should also check that an empty message with oaEnd still gets the default end text.